The investment partner code can only ever talk to the live partner site, because every page address is hard-coded, and so is the partner-config address. That makes it impossible to point a build at a staging or local server for testing. The InvestActivity page-tracking logic repeats the same literal addresses, so the two copies can drift apart. The root server and the partner-config address should be changeable at startup through system properties, with today's addresses as the defaults. This file should also move to the typed config accessors and the platform notification check, matching the rest of the app.

Right now LicaifanApi builds every address from a fixed site prefix: register, user index, login success, recharge, invest detail, home and project. PARTNER_CONFIG_URL is a fixed constant, and it is passed straight to HttpUtils.post inside the background task. InvestActivity.onPageFinish has its own copies of four of those prefixes. It uses them to decide whether to call setRegisterUser, setInvestUser or setChargeUser, and only the first match in its checks counts. So if I only retarget the API class, the tracking silently stops matching.

I'll add one root string that is read from the system property welnelin.licaifan.root, and it falls back to the current site. Every URL constant then becomes that root plus its path. Because these are static finals, the property is read once when the class initialises. The property has to be set before LicaifanApi is first touched, and the doc comment must say so. I'm doing the same thing in the other partner and utility classes, like the lottery, weather and courier lookups. For those that only build URLs inside methods, a small getter that reads the property at call time works just as well. InvestActivity then refers to LicaifanApi.URL_USER_INDEX, URL_LOGIN_SUCCESS, URL_INVESTDETAIL and URL_RECHARGE, so the two classes can't disagree. HOST is still a bare literal and does not follow the root. Wherever it is used (cookies, probably) needs a look, in case that code has to follow an overridden root.

For the partner config, I read welnelin.partner.config.url at the point of the post, with PARTNER_CONFIG_URL as the default. That keeps the public constant unchanged for any other callers. I could route it through the same root, but it lives on a different server from the site itself, so it gets its own property.

Alongside this, the config manager now has typed methods: putString/getString, putBoolean/getBoolean, putInt/getInt, putLong/getLong and putFloat/getFloat. These replace the overloaded put/get, and the other callers in the app are moving over the same way. Every access here gets converted. This also lets me drop the awkward (String) null casts that were there only to pick the right get overload. The types stay as they are: amount and yearRate are still narrowed to float, progress to int, the timestamps are long, and the flags are boolean. That way values already stored keep reading back correctly. The config manager's isNotifyEnabled goes away from this path. In its place I ask the system NotificationManager, via areNotificationsEnabled. That method needs a fairly recent API level, so I should check that the minimum SDK allows it or guard it. The once-per-day gate on KEY_LAST_NOTIFY_SHOW and the order of the checks in showNotifyIfNeed stay the same.

One edge case is the root's format. The paths all start with a slash, so a root given with a trailing slash produces a double slash. The property text should make it clear that the root has no trailing slash. Another is that if the property is set after class load, it is simply ignored.

Tests should do the following. Set the root property before loading LicaifanApi, then assert that each URL constant starts with it. With nothing set, assert the defaults match today's addresses exactly. Check that InvestActivity's prefix matching marks a user as registered, invested or charged when the pages come from the overridden root. Round-trip a saved InvestProject through saveProject and getSavedLicaifanProject, and confirm that each field survives with the same typed accessors.